The chart screen always jumps back to the first sub-page (ranking) after the fragment is recreated, for example on rotation or when the process is restored. It should come back showing the sub-page the user last had open, so that switching views isn't lost.

Right now onViewCreated wires the NavigationTabStrip listener and then unconditionally calls show(0), so every recreation of ChartTabFragment lands on TAGS[0]. That happens even when savedInstanceState is present. mIndex already tracks which child page is visible, but nothing persists it, so it is lost with the fragment instance. The fix is to write mIndex into the outgoing Bundle in onSaveInstanceState under a new key, and to read it back in onViewCreated, falling back to 0 when there is no saved state or no stored value.

I only store the index when mIndex >= 0, since a negative value probably means nothing has been shown yet. I'd rather let the default of 0 apply than restore a bogus index. The child fragments are tagged, so the FragmentManager probably re-adds them on its own. I still need to check that show() copes with an existing tagged fragment rather than adding a duplicate. The tab strip's selected position probably also needs to match the restored page, and show() should be checked for that. A test should recreate the fragment with tab 2 selected and assert that it comes back on tab 2. It should also assert that a fresh launch still opens on tab 0.